The preference helper class exposes its read and write methods with a trailing "2" in every name: putString2, getString2, putLong2, getLong2, putBoolean2 and getBoolean2. The suffix means nothing to a reader. It suggests a second variant exists somewhere, which makes every call site harder to follow. We want these helpers to have plain names that just say what they store or read. Every screen, listener and receiver that touches preferences should use the plain names. Behaviour, file names, keys and defaults must stay exactly as they are, so no saved user settings are lost.

Right now NoticeSettingsActivity reads its three switches from the "quatenor_static" file with PrefsUtil.getBoolean2. The keys are openSound and openVibrate, both defaulting to true, and openNoDisturb, defaulting to false. Each toggle method writes its flag back with putBoolean2 before calling into PushNotificationUtil. The helpers in PrefsUtil all carry a "2" suffix, and I can't find a meaning for it. The bodies open with a null-context guard, and the getters return "", 0 or false on that path. I'm keeping those bodies as they are. Only the method names change.

This is a pure rename, so the risk is in coverage, not logic. Java resolves these static calls by name at compile time. Any caller I miss will fail to build, so nothing is left silently using an old path. I could keep the suffixed methods as deprecated aliases that forward to the new names. Callers are all inside the project, though, so aliases would only preserve the confusion. I'd rather update every call site at once. Besides this activity, that means MainActivity (uid, writeDate, the guide flags, showRed), PrivateSettingActivity, ParagraphToggleListener, RedDotTabClickListener, ReadLetterActivity and MyReceiver. Other callers probably exist too, and I'll search the codebase for each old name before I finish.

The edge case I care about is stored data. File names such as "quatenor", "quatenor_static", "jpush" and the per-uid files, plus the keys and default values, have to stay character-for-character the same. Otherwise an upgrade would reset sound, vibrate, no-disturb, paragraph or gesture state. In this activity the defaults stay true, true and false. The setNotifyPreference and setPushTimeWindow calls stay as they are. A useful test writes a boolean, string and long with the new helpers and reads each back. It should also check the defaults on a missing key and the null-context fallbacks, so the renamed API behaves exactly like the old one.